The view-binding classes, VideoProcessingStateBinding among them, implement an unclearly named interface, l2.a_2, and expose their root through a method called b(). Child lookups go through l2.b_2.a. Callers and readers cannot tell what these do, and the classes do not fit the standard AndroidX view-binding contract. They should use the AndroidX ViewBinding contract so the root is reached through getRoot() and lookups read clearly.

At present VideoProcessingStateBinding implements l2.a_2 and overrides b() to return its CardView rootView. Its bind logic calls l2.b_2.a(rootView, id) for R.id.iv_background and R.id.tv_video_desc, and the first null result breaks out of the missingId block. The names are unclear, but the behaviour is the ViewBinding pattern. So I implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the covariant CardView return kept, and swap each lookup for ViewBindings.findChildViewById. I considered keeping l2 as a thin adapter, but that only keeps the opaque naming. tv_video_desc stays a required lookup even though it is unused, because the existing comment states that bind throws when it is missing, and I keep that behaviour.

The other binding classes get the same treatment: NetworkStatusBinding, CommonMessageDialogBinding, PaymentMethodItemBinding and IncludedLayoutBinding. The last two also move their ids from R.ViewIds to R.id. Every caller of b() probably needs to switch to getRoot(), and that still needs a look. The build needs the androidx.viewbinding dependency. A test should check that inflate/bind returns the CardView root through getRoot(), that the background image field is set, and that bind still fails with the missing id when either child view is absent.